The double drop select's click listener should describe its two halves separately. Tapping the left or right half should let the caller supply the chosen text for that half. Setting a value should update that half's label and recolour it. Screens then get a clear contract for each side.

Today `DropSelectDouble` exposes `listener` as a nullable `DropSelectListener`, and the comment says clicks on either field do nothing while it is null. That type is probably shared with the single drop select, so it is the wrong shape for a two-sided component. I would rather not widen `DropSelectListener` itself, because any change there would probably ripple into every other implementer. Instead I'm giving the double component its own callback interface in `app.ui.callbacks`. It has `onClickLeft` and `onClickRight`, and each one receives an `(String?) -> Unit` setter. Calling the setter writes the chosen text and recolours that half's label.

The field type changes, and so does the import. The click wiring in this class has to invoke the matching method and pass a setter bound to `textView1` or its right-hand counterpart. Every screen that assigns this listener needs migrating. A null listener must stay a no-op. I also still need to decide how the setter handles a null value. Tests should check that each half calls only its own method, that the setter updates `textLeft` and the right text along with their colours, and that taps do nothing without a listener.